Calling stop() on the real-time ASR controller after its executor has been shut down currently fails, because it tries to queue a task on a dead executor. Also, when startRecognition is given an unsupported language, the controller still looks like it is running. Both cases should leave the controller in a consistent state without errors.

Right now stop() always builds an RTASRTask with argument 0 and hands it to this.executor.execute. If the executor has already been shut down, for example during teardown or after an earlier release, that call probably throws a rejection and the caller never expected an exception from stop(). I want stop() to return quietly in that case. Checking isShutdown() first is simpler than catching the rejection, and it matches the idea that there is nothing left to stop. There is still a small race if shutdown happens between the check and execute, so that probably needs a look.

In startRecognition, when LanguageLists.findLanguage returns null, the code reports an ErrorMsg with "not find language" but leaves this.running unchanged. Something probably set it to true before this point, so the flag stays stale and later calls can act as if a session is live. I'll clear running to false before the error goes to errorListener, so a listener that checks state sees it already reset. Tests should check three things: stop() after shutdown does not throw, running is false after an unknown language, and the error callback still fires.